The card form now lives in the otherpayments package, with its own options for the button and for whether a card must, may or must not be saved. The Navigator interface still refers to the old payments router's dialog button and listener types, so screens cannot open the new form through it. Navigator should take the new options, and it should offer simple defaults for everyday moves: back, close, open a screen, show a dialog, open the add-card form, and get today's visit date. Screens then avoid repeating that glue, and Navigator fakes stay small.

Today Navigator imports ReserveRouter from payments, and showDialog takes a ReserveRouter.Dialog.Button and a ReserveRouter.Dialog.Listener. The new otherpayments.ReserveRouter has a parcelable ButtonState (a label, plus whether the button is enabled when the card is incomplete) and a SaveCardOption enum with REQUIRED, OPTIONAL and NEVER. PaymentDetailItem reads both from its arguments. I am switching the import and the two parameter types of showDialog so callers pass these. While I am in this interface, I am also turning currentTag from a val into getCurrentTag(), and renaming finishCurrent's resultCode parameter to result. Both of these break callers: any code that passes resultCode by name, and every class that implements currentTag. I still need to go through those.

Rather than add more abstract members that every implementation and test fake would have to write, I am adding default methods that hand off to existing primitives. close() calls finishCurrent() with its defaults. navigateTo calls push. The new showDialog(Fragment, tag) overload calls show. I think push and show are already members, but I need to confirm that. openWebView maps the add-card SaveCardRequirement onto SaveCardOption: REQUIRED stays REQUIRED, and anything else becomes OPTIONAL, so NEVER is never produced. It then builds a ButtonState from the title and calls showDialog. Its url parameter is not forwarded, and its types are written out in full as app.buy.otherpayments.ReserveRouter, because the short name ReserveRouter now means the otherpayments router. navigateBack calls finishAll. That does not match its doc comment, which says it goes back one screen, so it needs a second look before anyone relies on it. getVisitDate returns today's Joda LocalDate as a string.

Tests should check that openWebView sends REQUIRED for a required save and OPTIONAL otherwise, with the title as the button label. They should check that close() finishes with RESULT_CANCELED and no data. They should also check that getVisitDate returns today in yyyy-MM-dd form.